Every Robolectric test that opens the signed-in account menu repeats the same setup. It calls a shared helper to open the menu and adds its own @After method that calls stopKoin. A test that forgets the teardown leaves Koin running, which can break later tests in a confusing way. Opening the menu and cleaning up afterwards should be paired in one reusable piece that each test class declares once. The tests should keep behaving exactly as they do now.

Right now each account-menu test class, such as AccountMenuDepositTest, SyriNoNavigationTest, and the transaction history and main menu navigation tests, does two things. It calls the top-level openSignedInMainMenu with a StartDestination such as ProfileDestination, and it declares its own @After stopApp that calls stopKoin. Setup lives in a shared helper but teardown is copied by hand into every class. Nothing stops a new test from opening the menu without stopping Koin. That would probably leak the Koin context into the next test class and cause a "Koin already started" style failure somewhere unrelated.

I want a JUnit rule, SignedInAccountMenu, in app.testing. Each test exposes it as @get:Rule val app, and its open(destination) method replaces the free function. The rule owns the teardown, so the @After methods and the org.junit.After and stopKoin imports go away, and org.junit.Rule comes in. I prefer a rule to a base class because these tests already use a @ClassRule companion for the server, and a rule composes with that without forcing inheritance. The object that open returns must still expose navHost and window so the test bodies stay the same. The rule should stop Koin even when a test fails partway, and it is worth checking whether it should cope with open never being called. Every other caller of openSignedInMainMenu has to migrate. Once that is done the old helper can probably go, and the existing tests running back to back in one JVM are the check that cleanup still happens.